The two-line chart is drawn wrong in several ways. The horizontal grid lines are meant to be dashed, except one solid line, but they don't come out that way. The draw-in animation of the first line never shows: the line just appears. The first series sits too low against the left axis. The second series is plotted on the left-axis scale when it should follow the right axis. Touch handling and the selection hint can also crash in some states. I want the grid, the animation and both series drawn correctly, and no crashes while scrolling or selecting.

In the grid loop the dash effect is set on mLinePaint, the paint for the data lines, while canvas.drawLine uses mAxisPaint. So the grid lines never get the dash-or-solid choice for i == 3, and the data line paint picks up a dash effect it shouldn't have. The fix is to set the effect on mAxisPaint, the paint that draws the grid. That should also stop the grid loop from disturbing the data line paint.

The animation has a related problem. The updater builds a DashPathEffect from pathLength and the animated value and puts it on mLinePaint. Then drawLines calls mLinePaint.setPathEffect(null) right before drawPath, so every frame discards the effect and the line shows in full at once. I could drop the reset, but the reset is there so the grid or other callers don't leak effects into the line. Instead I'll have the animator store the current effect in a field, mAnimPathEffect, and have drawLines apply that field just before drawing. When the value reaches 1f I'll store null rather than a zero-offset dash. The final frame then draws a plain solid path, and the leftover dash pattern can't cause artifacts if the path later gets longer than the pathLength the dash was built for. Before any animation has run the field is null, so the line draws solid, as it does today.

The vertical mapping for the first series uses (value + 15) * maxHeight / mMaxYDivisionValue. That doesn't match the left axis, which probably puts its lowest label at -30. With the default of 90 and a maxHeight of 600 px, a value of 30 maps to 300 px now and should map to 400 px. I'll change the shift to 30 and update the comment so its worked example matches.

drawLines2 copies the first series' formula, and its comment says both series share the left axis. That's the bug: the second series belongs to the right axis. From the intended geometry, six steps of maxHeight / 6 with 0 two steps up and each 25 one more step, the formula becomes (value / 25 + 2) * maxHeight / 6. This doesn't depend on mMaxYDivisionValue. The right-axis labels should be checked to confirm they really run in steps of 25 with 0 at the second step. Also, the comment near drawLines says drawLines2 overwrites pathLength with its own length. Which length the animator then uses, and whether the second line should animate too, still needs a look.

There are two crash guards. In the move handling, the edge-effect code uses mDrawArea to work out the pull, but mDrawArea may not be set up yet. That can probably happen when a touch arrives before the first layout or draw has filled it in. I'll require mDrawArea != null next to mNeedEdgeEffect. In drawHint, mSelectIndex can point past the end of mLinePoints, for example after the data shrinks or before the points are rebuilt, so I'll return early when mSelectIndex >= mLinePoints.size(). Negative indices aren't covered by this check; whether mSelectIndex can ever go negative should be confirmed where it is set.

For tests, I'd pin down the y mapping of both series with the defaults. A first-series value of 30 should sit 400 px above mStartY. A second-series value of 0 should sit 200 px above mStartY, and a value of 25 should sit 300 px above. A rendering check should show the grid dashed except the solid line at i == 3, and the animation revealing the path gradually and ending solid. Touch moves before layout and a hint with an out-of-range selection index should not throw.